The scroll-to-top visibility collector used by the trading history page does not fit where it is used. It is a three-argument suspend lambda, but it claims a single-purpose error-handler type, and it uses an annotation it does not import. The page should build, and it should switch between the back-to-top control and the new-trades message again.

ScrollToTopVisibilityCollector extends SuspendLambda with arity 3 and keeps isTopVisible and hasNewTrades as state. It is probably meant as the transform that joins the top-visible and new-trades flows in the fragment's collectors. Yet it declares ErrorHandler, which is not a three-argument function type, so it cannot be passed where a (a, b, continuation) suspend function is expected. The @DebugMetadata annotation on the class also lacks its import. The fix is to implement Function3<Object, Object, Object, Object>, the erased shape of a suspend lambda taking two values plus a continuation, and to import DebugMetadata. Adapting ErrorHandler is not the way, because nothing about the class is error handling. I also cast completion to a raw Continuation in the super call so it matches the SuspendLambda constructor.

The invoke and create methods further down probably need to match the Function3 signature, and that still needs a look. The fragment is moving to androidx.paging Pager and cachedIn, and its adapter field is becoming non-private, so the collector's fragment reference should keep working. A test should pin down the visibility rule: when new trades exist, the message wins over back-to-top, as the class comment says.